The login and edit-profile screens should track the device, the profile validation and the signed-in profile as each one changes. Today the state is built only once from values fixed up front. The login state is also flagged "complete" when it should open in log-in mode. Both screens need to stay current and start in the right mode.

Right now ViewLayoutCombiner takes kind, deviceInfo, validation, profile and viewModel in its constructor, and combine() builds one state from that snapshot. It cannot react to new emissions. Kind 0 yields EditProfileViewState and anything else yields LoginViewState with isComplete = true. The argument names it passes (userProfile, validation, viewLayout, isComplete) don't match what the view state classes now expect: profile/profileValidation/layout, and profileValidation/layout/createEmailAccount/userProfile. ProfileManager2 covers the gap with its own observeViewStates, which combines the same three flows and writes into AlleDorViewModel. That is duplicated wiring in the wrong place.

I'll make the combiner a suspend (DeviceInfo, ProfileValidation, UserProfile) -> Any. The constructor keeps only viewModel and kind, so the combiner can be passed straight to kotlinx combine as the transform. ValidationStateSuspendLambda gets the same treatment, so both are consistent. I could instead keep a wrapper class that collects the flows itself, but that would keep the flow plumbing split across types. With the combiner in place I drop observeViewStates, its imports and the AlleDorViewModel dependency from ProfileManager2. Callers constructing the combiner need the new argument order checked. A test should pin down that kind 0 maps profile, validation and deviceInfo.getBestViewLayout() into the edit state, and that any other kind yields a login state with createEmailAccount false.